In FindLocation, the map setup code uses names that mislead readers. The map parameter is called map1. The boolean that setupMap returns is called isMapSetUp, but it holds true when location permission is missing and only the normal map type was applied. Callers reading the return value could easily take the opposite meaning. The names should describe what the values actually hold, and behaviour must not change.

setupMap assigns its parameter to the map field and sets the normal map type. It starts a local boolean at true. Only on the permitted path, after the camera animates to 23.0, 77.0 at zoom 5, does it set that boolean to false, and then it returns it. So a true result means the permission check failed, which is what the doc comment already says. The name isMapSetUp claims the reverse: a fully set-up map returns false. The value itself is correct; only the label is wrong. I choose to rename the variable to permissionMissing rather than invert the boolean. Inverting it would change what setupMap returns, and any caller that reads it would then break. onMapReady ignores the result, but I should still check other callers. I'll also rename map1 to googleMap in both onMapReady and setupMap, for clarity and to keep it distinct from the map field.

This is a rename only, local to these two methods. The field assignment map=googleMap still runs first, and the info-window code keeps relying on it. No test logic changes. An existing check should still see true when permission is denied and false after a full setup.